Account objects carry their database record id in a field called `timestamp`. Widgets, launch intents and account lookups all match on it, so readers take it for a time value. The field should be named for what it holds, with no change in behaviour.

When SplashActivity loads stored accounts, it fills `timestamp` from the "id" column of the account row. Everything else then uses it as an identifier. BaseWidgetProvider compares it with `widgetInfo.accountId` to find the widget's account, and puts it into the "key_widget_account_id" extra for display types 0, 21 and 22 and for the other click intents. WidgetSmallSettingActivity stores it in the widget's "account_id" column. The name hides all of this and invites someone to treat it as a date.

I'll rename the field to `rowId` in the account class and update every reader and writer together: the widget providers, WidgetAutoUpdateHelper, SplashActivity, the settings and authentication activities, BottomTabHostActivity and the nickname listener. The value and types stay the same, so stored widget records and intent extras keep working. Renaming is better than adding a getter that wraps the misleading field. Comments that still say "timestamp", such as the duplicate-match note here, probably need a look too. Tests should confirm that a widget still resolves its account and that intents still carry the same id as before.